The theme upload dialog still goes through the old `Http` helper for both the upload and the publish steps. Every other screen now gets its networking and Picasso instances from `ResourceLoader`. This leaves the dialog tied to a separate code path that the rest of the app no longer uses. Uploading and publishing a theme should run through the same shared request machinery as the list and gallery screens, so that request handling behaves the same everywhere.

`UploadFragment` builds a `ThemeUploadRequest` with the auth token, the theme's upload object and the thumbnail file. It then calls `Http.asObservable<UploadResponse>`, observes on the main thread and subscribes through a weak reference to the fragment. The publish step does the same with `ThemePublishRequest` and a plain `Response`. The presenters that used `Http.picasso2` now move to `ResourceLoader.getPicasso2()`. `ThemeUploadRequest` now speaks real OkHttp types, so this fragment should use the same loader. I will switch both calls to `ResourceLoader.observeRequestWithStart`, keeping the generic type, the `observeOn(AndroidSchedulers.mainThread())` and the weak-ref subscriber as they are. The import of `Http` becomes `ResourceLoader`.

I believe the "WithStart" variant kicks off the request when subscribed, much as `asObservable` did, but I need to confirm it does not fire eagerly or twice. The upload's onError path relies on `ThemeValidateException` coming out of `ThemeUploadRequest.response`. The loader must pass that through rather than wrapping it. The new `VerifiedRequest` interface says `ResourceLoader` resends once with a refreshed token on a 400. That could collide with the upload's validation errors if they also come back as 400, so that needs a look. A test should pin that upload and publish each emit exactly one result or error on the main thread, and that a validation failure still reaches onError with its code and text intact.